The composable lambda wrappers still cast their composer argument to the in-house runtime.ComposerHost type instead of the standard androidx.compose.runtime.Composer. Every wrapper should take and pass the real Compose Composer, so that they line up with the Compose runtime they run under.

Right now HorizontalItemContentComposable.invoke casts its first argument to runtime.ComposerHost. It discards the int argument, computes the flags with ComposeRuntime.updateChangedFlags(this.changed | 1), and hands the host on to the layout call. The sibling wrappers for the inner and outer accessory containers, PreviewDispatcher and HorizontalItemContentLambda follow the same pattern. InnerAccessoryLambda and OuterAccessoryLambda also cast the host to ComposerImpl to reach getSkipping, skipToGroupEnd and group start/end. I want all of these to use androidx.compose.runtime.Composer.

In this file the work is just the import and the cast. Only the declared type changes. The local name, the flag arithmetic and the ignored int stay as they are. Each callee, starting with HorizontalItemContentLayoutKt, probably has to accept a Composer too, so its signature still needs a look. A test should confirm that the flags passed on are still updateChangedFlags(changed | 1).